In the fill-in-the-blank question display, a title containing characters like "<" or "&" is treated as HTML markup. Text goes missing or is shown wrong. Those characters should appear exactly as typed, and the underlined blank markers should still render.

In ActivityExaminationSingle, for question type 3 the code matches each "_" in questions.getTitle(). It swaps the "_" for an "<u>…</u>" marker from stringPosition, or leaves it as "_" once the markers run out. The whole string then goes through Html.fromHtml. The raw title is never escaped, so any "<", ">" or "&" in the question text is parsed as markup. A title like "a<b" can lose text or show as garbage. Escaping only the final string would also wipe out the "<u>" tags I insert on purpose. So I escape the title with TextUtils.htmlEncode before matching. Then only my markers stay live HTML. Underscores pass through the encoder untouched, so the blank count and order do not change. Existing markup in titles, if any was meant, will now show literally.

The same pattern appears in the other exam screens and adapters, and in ActivityExamError with getTimu(). Each needs the same escaping, and some also need the TextUtils import. A test should check that a title with "<", "&" and several underscores shows those characters as typed, with the blanks still underlined in order.